Series mapped from the GraphQL series fragment lose their first publication date, because the mapper never passes it to the Vod series model. Series data should carry that date when the API provides one, so screens and logic that need it have a value to use.

SeriesFragment.toSeriesData builds Entity.Vod.Series from the entity fragment, synopsis, genres, channel, parental guidance and seasons, but it never reads firstPublicationDate. The series model probably now expects this as a Long, so I map it with firstPublicationDate?.toLong() and fall back to 0L when it is null. That matches how the constructor call already handles other missing fields with empty defaults, such as "" for synopsis, emptyList() for genres, and Channel.EMPTY.

ShallowSeriesFragment.toSeriesData builds the same type and already fills skipped fields with placeholders under the "ignore fields" comment. I add firstPublicationDate = 0L beside synopsis = "" there. Other places that construct Entity.Vod.Series still need a look to see whether they need the same argument. A test should check that a present date converts to the right Long, and that both a null date and the shallow path give 0L.